The small-group screen, where a user views a circle group and joins or leaves it, is out of step with the rest of the app. It still uses the old API client, the old image loader package, the old activity registry and the old "group changed" flag, while screens such as product details have moved on. It also sends joining and leaving through a single membership call built from the same data, so the request does not say which way the user means to go. Move the screen onto the shared mall client and current helpers, with join and leave as separate requests.

Right now the activity imports CharmLifeApiClient and the ImageLoader from app.image. It registers itself through MainApplication.getActivityList(). On load it calls getGroupInfo(groupId, 1, 0, customerId) with a CircleGroupHandler. The exit button covers both membership actions: it checks whether its own text is "退出小组" or "加入小组" and in either case builds a CircleUserInGroup holding only the user id and group id, then calls changeGroupMembership. The only difference between the two branches is the handler, TextResultHandler for leaving and TextForwardHandler for joining. Because the payload is identical, the request itself does not say which action the user chose, and the outcome probably depends on the server toggling membership. If the button text and the server state ever disagree, the button could send the user the wrong way.

The rest of the app already works against MallApiClient. DetailsActivity now calls it for product detail, estimates and collecting, and uses the imageloader package. A CircleService interface describes the mall API calls that MallApiClient sends. I'm moving this screen onto the same client rather than keeping CharmLifeApiClient alive for one activity. On that client the group lookup is getGroup and membership is split into joinGroup and exitGroup. The split is the real improvement: each branch of the button now states its intent. I keep the existing handlers on each branch, TextResultHandler for exit and TextForwardHandler for join, so the result path into onResult is unchanged. The CircleUserInGroup payload stays as it is too.

The renames follow the same line. ImageLoader comes from imageloader, and its methods are setDefaultLoadingImage and display, the same pair DetailsActivity now uses. The header still falls back to R.drawable.a131 while the icon loads. Registration goes through MainApplication.getActivities(). The flag that tells the circle list to refresh after a membership change becomes AddressFlags.refreshCircle. Whatever screen used to read groupChanged has to read refreshCircle now, or it will quietly stop refreshing after a join or leave, so I need to check every reader of that field.

The reload in onResult must keep exactly the arguments loadData uses: groupId, page 1, 0 and the customer id. Destination 0 of CircleGroupHandler still fills the header in onPageResult, and the Integer membership flag still arrives in onResult. I'm not changing the button-text checks or the toast texts, and I'm leaving alone the rule that closes the screen when the last member leaves. That rule uses the member count from before leaving, as the comment says.

Beyond this file, CharmLifeApiClient's callers elsewhere still need a look. If any remain, the old client can't be dropped yet. I also need to confirm that MallApiClient's getGroup, joinGroup and exitGroup accept the same handler types used here, CircleGroupHandler, TextResultHandler and TextForwardHandler.

A test should pin down the following. Pressing the button while it reads "加入小组" sends a join request with the user and group ids, and pressing it while it reads "退出小组" sends an exit request. After either result, refreshCircle is true, the button text has flipped, and getGroup is called again with groupId, 1 and 0. The header shows the first group's name, member count text and introduction, with the default image set before display. The activity appears in the application's activity list after onCreate.